The sound classes still get the application Context through core.common.app.App. Other code gets it through several different helpers as well. We want one shared accessor for the Context and network state across the Android code, so playback and asset checks don't depend on a scattered legacy app class.

Right now AssetSound calls App.getContext().getAssets().openFd(getPath()) in two places. One is the availability check, where any IOException means the sound is unavailable. The other is the MediaPlayer setup path. ResourceSound, SoundPoolHelper, DeviceClient and the screen helper reach the Context through different classes: App, AppUtil, or base.context.provider.AppContext. I'm consolidating on a single platform.android.app.AppContext. Its getContext() delegates to AndroidPlatform, which holds a Context set once at startup, and it also offers isNetworkAvailable(), which DeviceClient needs.

For AssetSound this is only an import swap and two call-site renames. The open-and-check logic and the exception handling stay the same. The main edge case is that AndroidPlatform.getContext() returns null until setContext is called. Whatever startup code set the old App context probably now needs to call AndroidPlatform.setContext early, and I'll need to check that. A test should confirm that isAvailable reports true for an existing asset and false for a missing one once the platform context is set.